The behaviour-logging classes, including the reading-page logger, carry doc comments in mixed English and Chinese. They restate what the code already says or describe how BEvent sends things, and nothing keeps them in step with the code. I want them gone across this logging code, with no change in behaviour, so no stale description is left to mislead readers.

ReadStatLogger has a class comment and two method comments. The class comment says each event names the book or page it happened on and carries the action as cli_res_type. The method comments say logBookClick is "a book of a recommendation block was clicked" and that logBooksExposure gets "the books shown, their values given by name in books". The methods themselves are short. They build a map through pageOf with the page key, page name and an action name, add fields such as cli_res_id, and hand the map to BEvent.clickEvent, or use show or showWith for exposures. The comments add little beyond the method names, and the class comment makes claims about what pageOf puts in the map.

I could rewrite the comments more carefully instead, but the same kind of text sits in BEvent, BookJumper, EventLogger, BehaviorTracker, MineRely and the BEvent test. Several of those describe batching or plug-in behaviour that belongs elsewhere and can drift, so I remove them all in one sweep. Imports, signatures and bodies stay exactly as they are. Nothing behavioural changes, so no new test is needed. The build and the existing BEventTest should still pass unchanged.